The confirmation and custom dialogs misbehave in two ways. Their key listeners return true for every key, so volume and other keys do nothing while a dialog is open. Back in the custom dialog also fires on both key down and key up, so the negative callback can run twice. Separately, a confirmation dialog that survives a rotation or other activity recreation comes back without its message, request code or button texts, and without anyone to report clicks to. Rotation should keep the dialog as it was and report its clicks to the new activity. Only Back and Escape should be swallowed.

Today ConfirmationDialogFragment keeps message, requestCode, the button texts and the listener only in fields. When the framework recreates it through the no-arg constructor, it shows a null message, uses the default buttons and has no listener. The fix is to write the four values to the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The listener cannot go in a Bundle. The natural rebind is the activity when it implements ConfirmationCallback, which is the usual DialogFragment pattern. I prefer that to a fragment-argument scheme because the existing constructor already takes the listener directly.

Both key listeners end in "return true", which eats every key. I'll return true only for KEYCODE_BACK and KEYCODE_ESCAPE. In CustomDialogFragment I'll also add an ACTION_DOWN check to the Back branch, so one press reports once. ConfirmationDialogFragment already checks ACTION_DOWN. It still consumes Back without dismissing when negativeButtonText is -1, and I keep that. The comments on both listeners need updating to match.

The tests should check that a VOLUME_UP down event is not consumed, with dispatchKeyEvent returning false. They should send Back through a shared helper, probably a static back(Dialog) in CustomDialogTest, which I'll define to send a full press, so the once-per-press behaviour is covered. For recreation, I'll use a host activity implementing ConfirmationCallback. The test shows a confirmation with code 9, positive ok and negative -1, idles the looper and calls recreate. Then it checks that the message text survives, the negative button is GONE, and a positive click reaches the new activity as "+9". The permission dialog test gets similar coverage in a separate test.